The item-click handlers in DialogUtils still cast list elements to SchoolTypeItemModel, SchoolInfoItemModel, SchoolInfoItemClassModel and SchoolItemModel when reading them from their lists. Those casts are redundant and produce compiler and IDE warnings. They should go, so the code reads cleanly and a real type mismatch would show up as a compile error, with no change in behavior.

In the school picker's click listener, each case of the switch on mPosition pulls the clicked element out of mTypes, mSchools or mClasses and casts it explicitly before passing it to onResultListener.onModelResult. The listener that calls onChooseSchool does the same with models.get(position). These casts only make sense if the lists used to be raw or typed more loosely. If mTypes, mSchools, mClasses and models are now declared with their element types, get already returns the right type and the casts do nothing except draw "redundant cast" warnings. I need to confirm those declarations carry the matching generic parameters. If any of them is still raw, dropping its cast would fail to compile.

I'm removing the casts and leaving the assignments typed. I'm not inlining the get calls into the listener arguments, because that would change more than this cleanup needs. The switch, the dismiss call, the null checks on the listeners and the index handling all stay the same, so runtime behavior is identical. A compile passes only if the element types line up. Beyond that, a quick check is enough: clicking an item in each dialog should still deliver the same model object to the listener.